Throwaway local names like `temp` in the shift list's item-click handler, and `tem` in the JSON parsing, hide what those values are. Rename them so each says what it holds (the row index, the drive date-time string). Readers should understand the code without tracing it, and behaviour must not change.

In onItemClick the row id is cast to an int and kept in `temp`. That value is checked against shifts being non-null, against shifts.size(), and against the amount at that position being above zero. If all hold, the click is logged to MobclickAgent and the shift at that position is bundled into an Intent. The comment already says the id is used as the index into shifts, so the variable should be called `index`. The JSON parser has the same problem with `tem`, which holds drv_date_time before it is split on a space. I'm renaming it there as well.

This is a pure rename. The bounds check stays `<` size and the amount test stays `> 0`, so sold-out rows still ignore taps. I'm not restructuring anything, for example caching the split result, because that would widen a naming change. No new test is needed. Existing behaviour, including the ignored tap on a zero-amount row, should stay the same.